Several Robolectric test classes in com.heytap.xgame each carry their own copy of the same plumbing. Each one installs the sample game's files, starts GameActivity in the first slot, gets an engine service through InstantSdk.createService, makes calls with a NativeFuncCallback and polls for the answer while idling the main looper. The copies have drifted apart in names, timeouts and how far the clock advances. I want PlatformAccountTest, like the battle and other game tests, to use one shared set of these steps, so that a fix to how games start or how answers are awaited happens once.

PlatformAccountTest does everything by hand in startGame. It binds the services with Start.bindServices and sets the crash_recovery preference fix_gdt_flag so the ad SDK's one-time clean-up is skipped. It writes a manifest and game.js through GamePackageManager, builds an intent for GameActivity.GameLauncher0 with EXTRA_APP and APP_READY, and sets up the activity with window focus. It also has its own private helpers. createService reflects into InstantSdk.createService. send builds a NativeFuncCallback through its private constructor and invokes __callVoidFuncOnUiThread. answer and waitFor poll a queue for up to 20000 ms, idling the main looper by 100 ms each round and sleeping 20 ms between rounds. BattleTest has near twins under other names, next and call. The third test class imports ArrayBlockingQueue and ShadowLooper, so it probably rolls its own variant too.

The cause is plain duplication. The same reflection into engine internals lives in several files, and each copy makes its own choices about timeouts and clock steps. GameRun already exists as the place that launches a game the distribution knows. The natural move is to make it public and grow it into the one home for these steps. A base test class is the other option, but a holder of static helpers with static imports keeps the tests' runners and class hierarchies as they are. I also split the intent building from activity setup: a hap link intent for launch, a ready intent for an installed game, and a start that returns the ActivityController. That lets PlatformAccountTest still call windowFocusChanged(true) on the controller before get().

The clock step matters. PlatformAccountTest waits on app delays, such as anti-addiction starting five seconds after login. It relies on the main looper advancing on each polling round. I keep that explicit with a CLOCK constant of 100 ms, matching the step it uses now, and pass it to answer and idleUntil. BattleTest calls the same helpers without a clock argument, so the shared class needs overloads. What the no-clock form does to the looper, and whether the shared timeout is still 20 seconds, I still need to settle in GameRun so neither class silently changes behaviour.

Edge cases come from the side effects startGame bundles now. Start.bindServices moves out of launch in GameRun, so start or install must still call it once before the activity is built. The fix_gdt_flag preference write must also survive somewhere in the shared path, or ad clean-up code may start running in these tests. The manifest JSON differs per test, so install takes the package and the manifest text as arguments rather than hard-coding the sample. The answer format of "code msg" must stay exactly as before, since the assertions check prefixes like "0 " and "-2 ".

Beyond PlatformAccountTest, BattleTest switches from next to answer and drops its own startGame plumbing. The third class drops its copies as well, and the now-unused imports go from each file. PlatformAccountTest keeps its Field import and its ShadowEngine userInfo queue, which answer now reads with the clock.

No new test is needed, because the existing ones pin the behaviour. The guest-login dialog path, the signed-in login that leads to anti-addiction config and a pay order, and the cloud storage set, get, remove and missing-key error all have to pass unchanged. Those outcomes show that starting, calling and waiting still work through the shared helpers. That includes the five-second anti-addiction delay being crossed by the advancing clock.